CityInfo refers to OkHttp through short names (ab, ad, ae, and calls like b("Date") and h()) that are unclear and do not match the library's documented API. This makes the city lookup hard to read and keep building against OkHttp. It should use OkHttp's normal request, response and body types, with the same behaviour: the date stamp, the parsed city fields and the 未知 fallback.

Right now getCityInfo builds its request with `new ab.a().a(URL).a().d()`, runs it through the shared client from HttpManager, and reads the "Date" header through `response.b("Date")`. It gets the body through `response.h()`, and the finally block also calls `h()` before closing. These names are unclear and don't fit OkHttp's public surface, so the code is hard to follow and probably breaks against the real dependency. I'm mapping each call to its plain equivalent: Request.Builder with url, get and build, then Response.header("Date"), then Response.body() typed as ResponseBody. Renaming only the call sites keeps the method's control flow unchanged, which is safer than restructuring it.

Edge cases stay as they are. If date parsing throws, the body is never read and every field reads 未知. An empty body or one without braces still takes the existing early path. Close still happens only when the response and its body are non-null. Other files that use the same short names, and HttpManager itself, still need a look for the same renaming. A test against a mock server should check three things: a valid Date header plus JSON fills the fields, a bad Date leaves all four fields as 未知, and the response gets closed.